The scroll listener that loads the next page of a list uses meaningless parameter names such as paramInt1 and compares the scroll state against a bare 0. That makes the "load more at the bottom" logic hard to read and check. It should read clearly and behave exactly as it does now.

Today onScroll stores lastVisible as the first visible item plus the visible item count minus one. onScrollStateChanged returns early unless the state equals 0. It also returns if lastVisible is below the adapter count minus one, so a page loads only when scrolling stops on the last item. The parameter names say nothing about what they hold, and the literal 0 hides that it means the idle state. I'll rename the parameters to match the AbsListView.OnScrollListener signature (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState). I'll also use SCROLL_STATE_IDLE, which the class can reach unqualified because it implements the interface and which equals 0.

I'm not changing the arithmetic or using totalItemCount in place of statement.listAdapter.getCount(). The two could differ if the list has header or footer views, and this is meant to be a pure rename. Sibling listeners get the same renaming. A test should confirm that a page loads only when the list is idle with the last item visible, and not while it is flinging or being touched.